Every ToastUtil.Show call across the app gives its duration as a bare 0 or 1. A reader has to remember that 1 means a long toast and 0 a short one, and nothing stops an unrelated number from slipping in. The calls should name the platform's own duration values, so the intent is readable at each call site and matches the Android toast API. What each toast shows, and for how long, must stay the same.

Right now the save path in AddressAddActivity validates name, mobile, the region text and the detailed address in order. It shows a toast with the literal 1 for the first empty field and returns. The same literals appear elsewhere too: in HomeFragment, LoginDialog, ConfirmPaymentActivity, InvoiceApplyDialog, MyInventoryActivity, and SampleOrderItemBinder, of which ConfirmPaymentActivity and SampleOrderItemBinder also use 0. ToastUtil.Show probably passes this int straight through to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the cleanest fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I could add project constants or overloads to ToastUtil instead, but that adds a second vocabulary on top of the framework's, so I'm not doing that.

I still need to check ToastUtil itself to confirm it doesn't remap the value. I also need to grep for any remaining numeric calls in files I haven't touched yet. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no change in behaviour. Because of that, a test only needs to pin down that the validation order and messages stay the same, and that the duration passed through is unchanged.